The constructors of OnPushTwincodeIQ have parameter names that hide what each argument is, such as schemaId1, map and resource1. Readers and callers can't tell which value goes where. The parameters should be named for the fields they fill, matching the base PushIQ signature, with no change in behavior.

The first constructor takes schemaId1, schemaId2, id, timestamp, map, serviceVersion and resource1. It passes the first six to the PushIQ super constructor along with "on-push-twincode" and stores resource1 in receivedTimestamp. The copy constructor takes a PushIQ source and a long called key, which it also stores in receivedTimestamp. The names don't describe the values, so a caller could easily swap the two ints or the two longs. Judging by the sibling classes being cleaned up the same way, the base arguments are probably from, to, id, requestId, majorVersion and minorVersion.

I'll rename only the parameters, using from, to, id, requestId, majorVersion, minorVersion and receivedTimestamp. The argument order and the types stay as they are, so call sites and the SERIALIZER are unaffected. Naming the long after the field means the assignment needs this. to tell them apart. Nothing observable changes, so existing serialization tests should keep passing unchanged.